The replay packet producer starts its background thread with a runnable imported from an unrelated androidx appcompat widget package. It also reads replay info from the room data's stored field, while related replay code is moving to the episode lifecycle value. The producer thread should run its own clearly defined loop: fetch chunks while the queue wants data, and stop cleanly when interrupted. The producer should also take its chunk count from the same replay info source as the rest of the replay pipeline, so the two stay consistent.

Right now the constructor builds the thread from `new o0(ReplayPacketProducer.this, 1)`, a class from an androidx widget package whose name doesn't say what it does. To understand the producer's main loop you have to look outside this class. The constructor also reads `source.getRoomData().replayInfo` to compute `chunkCount`, falling back to 0 when there is no chunk info. `ReplayPacketSource` is switching its `ChunkFetcher` construction and `locateChunkIndex` to `roomInterface.lifecycleHelper.episodeLifecycle.getValue()`. If the producer kept the old field, it could disagree with the source about how many chunks exist.

I'll give the class a private `run` method and pass `this::run` to the thread. That keeps the loop in this class next to the methods it drives. The loop calls `awaitReady()` then `fetch()` until the thread's interrupt flag is set. An `InterruptedException` from either call ends the thread quietly. I need to confirm that whatever stops the producer interrupts this thread, since interruption is the only exit. For replay info, I read the lifecycle value directly, the same way the source does, rather than adding another accessor. The null checks on replay info and chunk info stay, so a missing value still yields zero chunks and the first fetch reports completion immediately.

The queue-size debug log also needs `LogFormatter.newMessage` in place of `tagged`, matching the logging API change elsewhere. Tests should pin down that interrupting the thread ends the loop. They should also check that `chunkCount` comes from the lifecycle value and is 0 when that value or its chunk info is null.